The trace screen test only checks that the camera is bound and the chosen image shows over the preview. The screen also suggests other images from the same album, and tapping one should switch the trace to that image. Nothing covers this, so a regression in suggestions or tap handling would go unnoticed.

At present, traceShowsTheImageOverTheCameraPreview opens JalriLioFragment with image() and asserts only that viewModel.cameraUseCase.boundCamera is set and binding.previewImage has a drawable. To exercise suggestions I need Room data. I seed a second ImageModel (id 4244, named "dog", reusing the cat's iconLocal so it loads without a new file) and cross-refs that link 4242 and 4244 to album 77, all inside runBlocking before the fragment opens. That 4242 is the id image() returns is probably right, but I still need to check it.

The suggestion list is binding.vg. I don't assume the dog's position. I find its index in the ImageGridAdapter's data by imageName, scroll there, and idle so the view holder binds. Then I click imageViewTwo on its ImageViewHolder and idle again. The test should pin down that viewModel.image.value.imageName becomes "dog", meaning the tap truly retargets the trace. If the dog is missing, indexOfFirst returns -1 and the cast fails, which is loud enough.